The multi-edit player presenter class is called MultiEditPresenter2, a numbered name that says nothing about its role. That makes it easy to confuse with MultiEditPresenter and the other multi-edit presenters. It should get a name that says it drives the player. The observers that depend on it, including the position-save observer, must keep behaving exactly as they do now.

PositionSaveObserver is built with a MultiEditPresenter2 and reaches its collaborators through that class's companion accessors. It writes the player's playingPosition into the shared presenter.cutEvent, posts that same object again through getCutViewModel, and then calls refresh on the player controller. The only issue is the name. The presenter owns the player and play-state handling, so I am renaming it to MultiEditPlayerPresenter rather than adding an alias or a wrapper. A typealias would keep the numbered name around and let new code keep using it.

The rename has to reach the constructor parameter type and every static accessor call in each observer: PlayingFlagObserver, the several SeekTo*Observer classes, and this one. Their bodies stay as they are, including the in-place mutation of cutEvent, where the id and flag keep their last values. The doc comment on setFlag that points at MultiEditPresenter3 also changes to MultiEditPagePresenter. Other references elsewhere in the project still need checking. Compiling is the main check. A test could confirm that the posted event position equals playingPosition and that refresh is still called.